The paginable list fragment is hard to read in two places. In updateUp, the variable that holds the adapter's item count before inserting is named "realidad", which says nothing about its purpose. In the scroll-pagination logic, the "no position" state is written as a bare -1. Make both read clearly for whoever maintains the paging code next, with no change in behaviour. Similar cleanups of unclear local names in other fragments go along with it.

Right now updateUp stores the adapter's item count in a local called realidad before it sorts and inserts the page's results. The finally block then compares the new count against it, and only advances mPagerListener's first page and mPaginable's page when items were actually added. The comment above the variable already explains what it means, but the name does not. I'll rename it to cantidadPrevia ("previous count") so it matches that comment and stays in the Spanish naming used elsewhere in the file. In the scroll listener, primero and ultimovisible start at -1, and "no visible items" is detected by checking both against -1.

The -1 stands for RecyclerView.NO_POSITION, so I'll use that constant both for the starting values and for the early-return check. The code in between probably fills these variables from the layout manager's find-visible-position calls, which also report NO_POSITION when nothing is visible. Using the constant therefore states the intent directly. The alternative would be a private constant of my own, but that duplicates the framework's name for the same value. NO_POSITION is -1, so the check still fires on the same values, and the working flag is still reset before returning. These are pure renames, so there is nothing new for a test to cover. Existing pagination tests should still pass: the page advances only when the adapter count changes, and loading is skipped when there are no visible items. I also need to check that no other reference to realidad is left behind.